The measure-layout-draw-to-bitmap routine used by our view rendering tests is written out twice. PaymentScreenTest keeps it as a private helper, and EntryScreensTest inlines the same steps for the PIN dots check. If the two copies drift, the tests could render views differently. There should be one shared routine that both tests use.

PaymentScreenTest has a private static draw(View, int, int). It measures the view with EXACTLY specs at the given width and height, lays it out at (0, 0, width, height), creates an ARGB_8888 bitmap and draws the view onto it through a Canvas. EntryScreensTest repeats the same four steps inline at 200 by 48 for the PIN view before it scans the dots. Because of that duplication, both files import Canvas, and EntryScreensTest also imports MeasureSpec. PaymentScreen is already the shared test helper in the payment package. It has the public static text() that PaymentScreenTest imports statically, so it is the natural home for the routine.

I'll move the routine onto PaymentScreen as a public static method. I'll write out View.MeasureSpec in full so PaymentScreen needs only the Bitmap and Canvas imports. PaymentScreenTest will import draw statically, which lets its call sites stay the same, and it drops its Canvas import. EntryScreensTest will call PaymentScreen.draw(pin, 200, 48) and drop its Canvas and MeasureSpec imports. Its Bitmap import stays because it still holds the result. The behaviour should not change, so the existing assertions, such as where the PIN dots land inside the padding, act as the check and need no new test.